In the hotel reviews list, picking more than one rating in the filter and applying it does not reliably narrow the list to those ratings. The selected ratings have to reach the review request intact so that, for example, choosing two ratings shows exactly the reviews with either rating. The hotel tests should also cover this, and the detail screen's "all photos" gallery, which is untested today. Several existing hotel tests tap views that only appear once the server reply arrives, so they can fail depending on timing; those taps should be dependable.

ReviewHotelList builds its request URL by string concatenation. The keyword is already passed through android.net.Uri.encode, but the rating goes in as `(category.isEmpty() ? "" : category)`, which is just the raw category string. With one rating that is probably a plain digit and works. With two or more, category probably holds some joining or separator characters, and those go into the query unescaped. The server then parses rating as something other than what the user picked, so the filtered list is wrong. The ternary is also pointless, since it returns category in both cases.

The fix is to encode category the same way keyword is encoded. Uri.encode of an empty string is empty, so the no-filter case still sends an empty rating and nothing changes there. I'm not building the query with a Uri.Builder or changing how category is assembled. The rest of the URL is hand-concatenated, and encoding just this one value fixes the bug without touching the server contract or the filter dialog. Whatever format category has when several ratings are chosen, encoding carries it through unchanged, and the server's decoding takes care of the rest.

The test for this, reviewsFilteredByTwoRatingsShowBoth, opens the first hotel's detail and taps allReviewButton. It waits for three reviews, opens the filter via tv_filter, picks the first two rows of rvRating, and applies with btn_apply in filterDialog. It then waits until the recorded hotel_reviews rating parameter contains "4" and the adapter holds two items. Finally it checks the two tv_review texts in order. That pins both sides: what the server received, and what the list shows. I check the parameter with contains instead of an exact string. That way the test only depends on the second chosen rating being present, not on the exact separator.

While I'm in this test class I also want coverage for the photo gallery. The existing detail test gets broader. After the like is stored, it taps titleView, follows to AllPhotosExpen, and waits for rv_expen to exist with three items. That needs the AllPhotosExpen and ReviewHotelList imports. The test is renamed to theDetailShowsTheHotelItsPhotosAndALikeIsKept so the name reflects what it checks.

The flakiness comes from tapping views that a screen only shows after its request returns. Examples are layMap on the search result, photoTwo and subtitleView on the detail, and layContactDetail on checkout. The same goes for layChoosePayment, btn_refund, lay_agree on both terms screens, lay_reason, and the reschedule btn_next and btn_book. Some tests already do assertTrue(waitFor(...isShown())) followed by tap by hand. I'll fold that pattern into a small static helper, tapShown, next to text(). It asserts that waitFor(view::isShown) succeeds and then taps. Asserting, rather than waiting silently, means a view that never appears fails at the tap with a clear cause instead of a later follow(). Taps on views already known to be on screen, such as rows and dialog buttons, stay plain tap calls.

One edge case is that tapShown only works on a view reference that already exists. findViewById must return non-null before the wait, and the views I pass come from bindings or layouts that are already inflated. For the photo screen I wait for rv_expen to be non-null before using it, because that activity may not have its content yet when follow returns.